In the user list adapter, the view holder field for the follow/unfollow control has the cryptic name `fButton`. Anyone reading the bind logic has to trace it back to the `R.id.follow_button` lookup to learn what it is. It is also hard to search for, and it reads inconsistently next to `userName` and `mProfileImage`. Please give it a clear, descriptive name wherever the adapter uses it. The follow and unfollow behaviour, the visibility rule for the viewer's own row, the styling, and the confirmation dialog must all stay exactly as they are. This is a readability change only.

Right now `ViewHolder` keeps three views: `mProfileImage`, `userName` and a `TextView` called `fButton`, which is looked up from `R.id.follow_button`. In `onBindViewHolder`, `fButton` is hidden when `AppPreference.getUserId(mContext)` matches the bound user, and shown otherwise. On every bind its selected state, background drawable, text and text colour are set from `user.getFollowFlag()`. Its click listener does one of two things. It opens `UnFollowUserDialog`, whose callback passes the button to `unFollowUser`, or it calls `followUser` directly. The only problem is the name. "f" tells the reader nothing, and the layout id already says what the view is.

I'm going to rename the field to `followButton`, which matches the `follow_button` id, and update every reference in one pass. I thought about aligning all three fields to a single convention, either an `m` prefix everywhere or none. That would touch `mProfileImage` and `userName` for no real benefit and make the change larger. I'm also keeping the field as a `TextView` rather than changing it to a `Button`. Changing the type would mean checking the layout, which is outside the point of this work. In Java, a plain rename of a package-private field on an inner class is mechanical. The compiler catches any reference I miss, including the one inside the anonymous `UnFollowUserDialogInteraction`, which reads `holder.fButton` when the dialog confirms.

The holder class is nested in this adapter, so other code probably doesn't reach `holder.fButton` directly. Still, I'll search the project for `fButton`, because a sibling adapter or a test might use the same pattern. The signatures of `followUser` and `unFollowUser` take the view as a parameter, so their bodies shouldn't change. Any local variable named after the field inside them can be left alone or renamed, but that's cosmetic. None of the behaviour changes. The recycled-holder comment still holds, because selected state and styling are still reset on every bind.

Tests don't need new assertions about the behaviour itself. A compile plus any existing adapter or UI test should pass unchanged. If I add a check, it should bind two users, one followed and one not, and confirm the follow control's selected state and text. It should also confirm the control is gone on the viewer's own row. That pins down that the rename left the binding logic intact.